On the product details screen, tapping buttons such as buy, add to cart, like, collect, "more", read and play often does nothing. When a product has three or more evaluations, "more" should open the evaluation list. Both should work for shoppers and in automated tests.

Two things are wrong. First, btnClick is bound through an @Event annotation that lists eight bare integer ids. Nothing ties those numbers to the current generated resource ids, so they probably no longer match the views and the clicks never reach the handler. Referring to R.id.tv_buy, tv_more, tv_add_cart, iv_like, ll_collection, ll_textview_read and ll_bottom_play by name ties the binding to the real views. That gives seven ids for eight numbers, and the extra number maps to nothing I can name, so I drop it. Second, the evaluation handling sets is_have_eveation to true only when there are one or two evaluations, and with three or more it is never set.

The "more" branch probably checks is_have_eveation before opening the list, so with three or more evaluations it never opens. The flag should mean "there are enough evaluations to need the list", so I set it to evaluations.size() >= 3 whenever the evaluations list is not null. This also clears it when the count drops. Hiding tv_more for one or two evaluations and the zero-evaluation text stay as they are.

Tests should tap iv_like and check that the collection count updates. They should also tap tv_more on a product with three or more evaluations and expect the evaluation list activity to open.